The web story gallery's section rows can only show the section's name above their entries. There is also no way to tell a row which ad slot to use. The feed is meant to control both, so each section needs a heading and an ad slot it can pick up from the feed.

The Section model reads its fields from JSON one name at a time, in a switch over the key, and skips any key it doesn't know. Today that switch covers things like sectionsUrl, adSectionId and deepLink, but it has no case for a row heading or an ad code. If the feed sends either one, it is silently dropped, and the gallery rows can only fall back to the name. I'll add two fields, heading and adCode. Each gets a case in that switch, and each gets a getter next to getFeedUrl and getDeepLink.

Most feeds probably won't send a heading yet, so getHeading returns name when heading is null. That way rows keep their current text. getAdCode can simply return null when the slot is missing, and whoever reads it has to handle that. It's worth checking that copy() carries the new fields, because it may copy field by field. The gallery adapters still need to be wired to read these values. A test should check that a row shows the feed's heading, and that it shows the name when no heading is given.